When a parent screen recomposes and passes a new click handler or a new tab-change callback, parts of the UI keep calling the old one. In one composable, the outer column uses the new onClick but the inner box still calls the handler from first composition. In the tabbed screen, the tab effect keeps using a stale onTabChange until the selected tab or context changes. Both should always call the callback that was most recently passed in.

In the first spot, the inner box's click forwarder is remembered in a composer slot. It is created only when the slot still holds the empty sentinel b1.o_2.a, so it captures the onClick from first composition and keeps it for good. The column modifier above already sees each new onClick, so the two clickable areas can end up calling different handlers. In the tabbed screen, StateEffects is rebuilt only when composer.g(selectedTab) or composer.i(context) reports a change. Its captured onTabChange therefore goes stale whenever the caller passes a new lambda while the tab and context stay the same.

The fix that follows the surrounding pattern is to add the callback to the change check. For the forwarder, I take composer.i(onClick) before reading the slot, as the other remembered values here do. I then rebuild when that check is true or the slot is empty. For the tab effect, I OR composer.i(onTabChange) into tabInputsChanged. Another option is keeping the latest callback in a state holder that the remembered object reads, which avoids rebuilding objects. The code here does not do that anywhere, though, and a rebuild on a new lambda is cheap. The outdated comments need rewriting to match.

A test should recompose with a new onClick and check that a click on the inner box calls the new handler. It should also swap onTabChange while selectedTab stays the same and check that the effect calls the new callback.